When a page calls the bridge's shareToSystem with type "images" and several image paths, the user should get one system share sheet that carries every image. Sharing several pictures at once is a basic expectation, and separate or missing share sheets make it awkward.

The services test already covers a single share: it idles the main looper, then expects a success callback with {"msg":"分享成功"}. For the multi-image case the wanted behaviour is one chooser whose wrapped intent holds all the image URIs under EXTRA_STREAM as a parcelable array list. The most likely faults are starting one activity per image or dropping all but one image. I still need to check how the handler builds the intent for "images". Because ACTION_SEND_MULTIPLE is the standard way to send several streams, I plan one send-multiple intent wrapped in a chooser rather than a loop of single sends.

The test calls shareToSystem with "/a.png" and "/b.png" and takes the next started activity as the chooser. It unwraps EXTRA_INTENT, asserts that EXTRA_STREAM holds exactly 2 entries, and asserts that no further activity was started. That final check is what rules out a second share sheet. Other bridge fixes in related tests land at the same time.